Screens across the app set up dependency injection through a mix of component entry points: AppComponentImpl, DaggerAppComponentImpl, DaggerAppComponentImpl2 and DaggerActivityComponent. Their builder methods and inject hook names also differ. The registration pre-screen should use the same single component and builder style as the others, so injection is consistent and easier to maintain.

Right now RegisterPreActivity's injectComponent builds AppComponentImpl, passes the AppComponent through setModule, and calls injectRegisterPreActivity. Other screens use different entry points. GoodsClassifyActivity uses DaggerAppComponentImpl2 with module(). ModifyPhoneActivity uses DaggerAppComponentImpl. MyAgreementActivity uses DaggerActivityComponent with appComponent() inside an inject() override. The fragments call a generic inject(this). I am moving all of them to AppComponentImpl2 with setModule, per-target inject methods, and the injectComponent hook name.

For this activity only the class name changes, because the builder call and method name already match. The open question is whether AppComponentImpl2 declares injectRegisterPreActivity. That probably needs adding to its interface along with the other migrated targets, and AppComponentImpl may end up unused. The check that matters is that the build passes and that RegisterPreActivity's presenter is actually injected on screen start.